The adapters, receivers and listeners in this app are hard to read because they pass raw magic values where the Android platform has named equivalents. Examples are the literal "layout_inflater" service string, typeface styles written as 1 and 0, and intent flags written as hex. String building goes through chained StringBuilder calls, and there are redundant casts and boxing. The code should state its intent with the platform's named constants and use plain string concatenation. Behaviour must stay exactly the same. Reviewers should be able to see at a glance what each call does without looking up numeric values.

In the scorer goals adapter, the constructor gets its inflater by calling getSystemService with the string "layout_inflater". The bind code toggles the home and away team names between bold and normal by passing 1 and 0 to setTypeface. The goal count label is built by appending the count, a space and the goals label resource to a new StringBuilder. All of this works, but the literals hide the intent. A reader has to know that 1 means bold and that "layout_inflater" is the inflater service key.

The fix is to use what the platform already names. For the inflater that is Context.LAYOUT_INFLATER_SERVICE, which is already imported here. For the styles it is Typeface.BOLD and Typeface.NORMAL, which means adding the android.graphics.Typeface import. For the label it is a plain "+" concatenation. Concatenation converts the map value the same way StringBuilder.append(Object) does, so the text is unchanged, including "null" if the value were ever null. Wrapping the literals in local constants would also remove the magic numbers, but it would duplicate names the SDK already defines. I will leave the surrounding logic alone. The goal count is still set only when the scorer has an entry for the match. The colour reset for reused rows stays as it is.

The same cleanup runs through other files. StageGridAdapter uses the service constant and drops an unused `new View(context)`. The volley listeners and OtherAppsAdapter move to concatenation, and OtherAppsAdapter also drops a redundant long cast. ActivateNotificationsDialogActivity drops a pointless Integer.valueOf around parseInt. Liga1Application drops a Context cast and its now-unused import. ParseReceiver needs the most care. The setFlags value 0x10000000 is FLAG_ACTIVITY_NEW_TASK, so that one maps directly. The same number passed to PendingIntent.getActivity is a PendingIntent flag, and the matching name there is FLAG_CANCEL_CURRENT. setDefaults(1) becomes Notification.DEFAULT_SOUND, and "notification" becomes Context.NOTIFICATION_SERVICE. I must pick each constant by the API it is passed to, not by the number alone, so that every value stays the same.

Since behaviour should not change, a test should pin down the output, not the code's shape. For a match in the scorer's goal counts, the goal count text should be the count, a space, then the label. The scorer's team name should be bold with the winning colour. The other side should be normal with dark grey, including on a recycled row that was bold before.